The server shop service reaches into the network layer: it imports the shop data packet only to borrow its page size for turning a tab, page and index into a row. The action packet also picks which tab to read from the action itself, not from the tab it carries. I want paging handled at the packet boundary, so the service only deals in shop entries.

Right now `entryAt` in `ServerShopService` multiplies the page by `ServerShopDataPacket.PAGE_SIZE`, adds the index, and returns null when the result is out of range. Its only caller is probably the action packet handler, which passes `ServerShopTab.byOrdinal(action.ordinal() - 1)`. That ties the action enum's order to the tab enum's order. I am dropping `entryAt` and the packet import. The handler will take `entriesFor(tab)` for the tab the packet carries and do the same bounds check, with `i < 0 || i >= rows.size()`. A stale row keeps its current behaviour: no action, just the fresh page. I am keeping `entriesFor` as the service's paging-free API. I am not moving `PAGE_SIZE` into the service, because then the service would still own a layout detail.

In `add` I am also dropping `Math.max(0, buybackPrice)`. I still need to check that the command argument already rejects negative buyback values, so the service is not the only guard. The test should run buy, recycle and remove through the screen. It should check the messages and that the MANAGE tab ends up empty after the remove.